The entity adapters, including this one for audit case selection queries, still cast every `dtls.items()` result to the details array type, even where the return type probably already matches. The casts add noise and likely redundant-cast warnings. The search results should be returned directly, with the same behaviour.

Both search methods here, `searchByAuditCaseConfig` and `searchByAuditCaseConfigAndSelectionQuery`, fill a key, call the wrapped entity and return `.dtls.items()` cast to `AuditCaseSelectionQueryDtls[]`. The same pattern appears in the other adapters. If `items()` already returns the element-typed array, as it probably does now, the cast does nothing. Dropping it also lets the compiler check the type: if `items()` ever stopped matching the declared return type, the build would fail instead of compiling a cast that can fail at runtime.

I am only removing the casts. The `AppRuntimeException` rethrow and the wrapping of other exceptions stay as they are. I am doing this across all the adapters together so the pattern stays uniform. Some nearby comments still describe a cast being needed, and those may need a look. A test should check that each search returns a real `AuditCaseSelectionQueryDtls[]`, not just an `Object[]`, and that a search with no matches returns an empty array.